Across the codebase, byte and word reads carry doubled masks such as `& 0xFF & 0xFF` and `& 0xFFFF & 0xFFFF`. The Authenticode checksum class has them in `clear`, `finish` and the buffer-update path, and the PGP signature parsing, the PGP utility helpers and the MIME memory stream have the same pattern. The second mask does nothing, but it makes readers stop and wonder whether a different width was meant, and it clutters arithmetic that is already dense. I want each of these expressions to carry a single mask, with the checksum results, parsed values and written bytes left exactly as they are.

In the checksum class, `FBuffer` holds a leftover byte between update calls. `FCurrent` accumulates 16-bit words and folds the carry back into the low half. Every read of `FBuffer` is written `FBuffer & 0xFFFF & 0xFFFF`, and every read of an input byte is written `Buffer[Offset] & 0xFF & 0xFF`. A bitwise AND with the same constant twice gives the same value as doing it once, so the second mask is pure noise. The same holds for the `0xFF & 0xff` spellings elsewhere, because the case of hex digits doesn't change the value. Nothing here is a functional bug. It is a readability cleanup, and the risk lies in accidentally changing an expression while editing it.

I'm deliberately keeping one mask everywhere and not trying to prune masks that look redundant for other reasons. Examples are the outer `& 0xFFFF` in `((FBuffer & 0xFFFF) | word) & 0xFFFF`, the `(short)` cast on the leftover byte, and `(0 & 0xFFFF)` in `clear`. Some of these guard against sign extension from `byte` or `short`. Reasoning out each one individually is a separate, riskier job. Collapsing only exact duplicates keeps the edit mechanical and easy to review. Operator precedence needs care: `&` binds looser than `<<`, so `(Buffer[Offset] & 0xFF) << 8` must keep its parentheses. The folding comparison in `finish` and the fold in the update path stay untouched.

The same pattern runs through the PGP signature entity (version, class, creation time and left-bits parsing), the utils (MPI lengths and packet-length encoding) and the MIME stream setters, and probably through further files too. I'll search the project for the doubled forms in both letter cases. A useful test feeds the checksum an odd-length buffer split across two update calls, then compares `finish` against a single-call result. Bytes at or above 0x80 should be included so that sign handling is exercised. The PGP length encoding should also round-trip at the 192 and 8384 boundaries.